The SIP setup bottom sheet reports button taps for "Continue setup", "Cancel" and the cross button through a generic button-click analytics call. These taps should be logged as bottom-sheet click events, so analytics can tell them apart from ordinary screen button clicks. The labels, the variant screen name and the savings type label sent with each tap should stay the same.

In ContinueSipSetupBottomSheet, the continue, cancel and cross handlers are each debounced by 1000 ms. Each one first calls analyticsHandler.postButtonClickEvent with its label ("Continue setup", "Cancel", "Cross_button"), getVariantScreenName() and getSavingsTypeLabel(). After that it writes SEND_SIP_SETUP_SHOWN into the opener's savedStateHandle and, where it does, dismisses, except that the cancel handler dismisses before it writes. The need is only about how the tap is classified. The handler already has trackBottomSheetClick, which I need to confirm takes the same three arguments. I plan to swap the call at all three sites and leave the arguments unchanged. I don't want to add a flag to postButtonClickEvent, because a clearly named method keeps this sheet's events distinct without affecting other callers.

The order inside each listener stays as it is. Analytics fires before the back-stack write, and the cancel path still checks that the entry exists before writing. Debouncing still means a double tap sends one event. I should check whether any other caller on this sheet still uses postButtonClickEvent. I should also check the handler's interface or fakes, so tests compile. A test should verify that each of the three buttons calls trackBottomSheetClick exactly once with its exact label, the screen name and the savings label, and never calls postButtonClickEvent.